When a remote call fails with an HTTP error, the data layer's exception carries the whole raw error body, such as the {"errors": [...]} JSON, instead of the server's readable message. Callers should get that message directly, like "Senha inválida", both from thrown HTTP errors and from refused empty-body responses.

Right now requestWrapper and dataWrapperEmptyBody read the error body as a string and store that raw text in RemoteDataException. An empty or missing body becomes the default exception, which the test expects to read "Erro inesperado". Later, ExceptionUtil wraps the stored text back into a JSON ResponseBody and runs handleErrorApi on it. Any other caller that reads messageError gets raw JSON. Parsing once at the point of failure is cleaner than making each consumer re-parse. So remoteDataException will take the ResponseBody, pass it through ExceptionUtil.handleErrorApi, and fall back to the plain RemoteDataException(code) when the result is null or empty.

ExceptionUtil's RemoteDataException branch then just returns getMessageError(). Its MediaType import is no longer used. The tests should pin three things. A 422 from a thrown HttpException and a 422 from a refused empty-body response should both yield "Senha inválida", with the code kept. An empty 401 body should still give "Erro inesperado". The backend test's wrong-password case should assert the exact server message instead of a "contains errors" check.